The reading tab does not come together. The host for the current tab or panel cannot reach the class that wraps the reading page in pull-to-refresh, and that class points at page and refresh-banner pieces that do not match what the rest of the reading UI provides. The app needs the reading page, pull-to-refresh and the failure banner with Retry to render and work again.

ReadingDestinationContent builds a page lambda that takes a Modifier, then either places it directly or puts it inside a pull-to-refresh box. That box calls ReadingRefreshContent with refreshRequest::intValue and language.value. Two things get in the way. The class is private, so DestinationContent cannot construct it from its own file, and DestinationContent needs to route through it instead of calling DestinationPage itself. Also, the banner wants live state: ReadingAppRefreshContent holds a MutableIntState and a MutableState<String>, so Retry can bump the request counter and the text can follow the current language. Handing it a read-only getter and a snapshot string would break that.

I am making ReadingDestinationContent internal, calling DestinationPage for the page, and passing refreshRequest and language as state objects. ReadingAppRefreshContent is becoming a plain class whose operator invoke extends BoxScope. Inside the refresh box's content lambda I therefore enter its receiver with with(...) and call invoke(). The DestinationContent call site also has to use the new parameter names (tab, resume, select and so on), the tighter nullability of catalog, portable and theme, and the nullable id states. A test should check that when refreshFailed is true, the banner appears above the page, that Retry increments refreshRequest, and that when it is false the page fills the column.